When the camera activity is destroyed, its fragment cleanup in onDestroy can fail. The removals run after the activity has already finished tearing down and can be refused because state is saved. Fragments should be removed reliably on destroy, with no exceptions printed during normal teardown.

Right now BaseCameraActivity.onDestroy calls super.onDestroy() first and only then loops over supportFragmentManager.fragments. For each one it removes the fragment in its own transaction with commitNow(), inside a try/catch that prints the stack trace. Once super.onDestroy() has run, the FragmentManager has probably already been moved into its destroyed state, so the transactions are rejected or have nothing to act on. Also, onDestroy comes after onSaveInstanceState, and commitNow() throws when state has been saved. The cleanup is effectively dead code that logs exceptions.

I'll do the removal loop before calling super.onDestroy(), so the manager is still usable. I'll switch to commitNowAllowingStateLoss(), because the activity is going away and losing the transaction state doesn't matter. I'm keeping the per-fragment transactions and the per-fragment catch so one failure doesn't stop the others. A test should destroy the activity after a state save and check that no exception is printed and that the fragments are gone.